The customer sign-up list uses its own screen-specific "load more" footer, while a shared load-more widget under app.elsator.view.widget is only an empty stub. Every list should share one footer showing loading, failed and end states, so the look stays consistent and no per-screen copies are needed.

CustomerSignUpActivity sets up its BaseQuickAdapter with an empty view, a custom footer from a local SignUpLoadMoreView, and a RequestLoadMoreListener. The shared LoadMoreView class in app.elsator.view.widget is empty, so there is no app-wide footer to point at. I will make that class extend the library's com.chad.library.adapter.base.loadmore.LoadMoreView. It returns R.layout.view_load_more and the ids for the loading, load-fail and load-end views. Then the activity imports it and passes a new instance to setLoadMoreView.

The shared class has the same simple name as the library base class, so the superclass has to be fully qualified, and I must check that imports in the activity resolve to the app widget. The layout and the three ids have to exist in resources. Whether SignUpLoadMoreView is still used anywhere else needs a check before I delete it. For testing, I will check that loading, failure and end-of-list each show the right view on the sign-up list.